The click handlers for the folder list, contact info list and feedback overview read their row position through an opaque holder method, `i()`. A reader cannot tell which position that is, or whether it refers to the holder's own adapter. The handlers should read the holder's position in its bound adapter under a readable name. The goal is clearer, maintainable click handling. Row selection, labelling and feedback callbacks should behave as before.

In this listener, three branches look up a row by calling `i()` on the view holder. The folder branch uses `folderListAdapter.folders.get(folderHolder.i())`. The contact info branch stores `contactInfoViewHolder.i()` as `index`. The overview branch boxes `feedbackViewHolder.i()` and passes it to `clickHandler`. The name says nothing about which position it returns. The same pattern runs through the sibling click listeners, along with an equally unclear `B(...)` on adapters. I plan to replace the position reads with `getBindingAdapterPosition()`, RecyclerView's named accessor for the holder's position within the adapter that bound it. I'm assuming `i()` already resolves to that binding-adapter position; I still need to confirm this before switching, so the swap changes naming only. I'm picking it over `getAbsoluteAdapterPosition()` because each branch indexes into the holder's own adapter's list.

This file has no `B(...)` calls. The related listeners need the same rename, plus `B` → `notifyItemChanged`, and so do any comments that mention `holder.i()`. One edge case stays as it is: during a pending layout or after removal, the position can be -1. In that case `folders.get` throws, and the feedback handler receives -1. I'm not adding guards here. A test should click a folder, a contact info row and a feedback row. It should check that the right folder toggles, the right index and label are used, and `clickHandler` receives the clicked row's position.